When the home feed response has hot camps but no middle banners (only hotCamps and an empty saleList), the home screen must still show the hot camp list correctly. The middle ad card should be hidden, and the list should not pile up extra item decorations. We want a regression test in the start-jobs suite that pins this down.

The home tab (IndexFragment) gets its data through onIndexSuccess with a V3IndexResponse. A feed that leaves out the middle banners probably hits a path where the hot camp binding is skipped or fails, or where refreshing adds another decoration to rv_hot_camp each time. Only a test file changes here, so I'm adding a focused instrumentation test next to the existing ones in StartJobsTest rather than touching production code. The test opens the home tab through main() and tab(), calls onRefresh, and waits until the hot camp RecyclerView has an adapter so the normal network load has bound once. Then it feeds a Gson-parsed response containing one hot camp and an empty saleList directly into onIndexSuccess.

The test should check three things. The adapter holds exactly one item, so hot camps fill even with no banners. The cv_ads card is GONE. The item decoration count is exactly 1, which catches decorations stacking up on a second bind after refresh. Building the response with Gson from inline JSON keeps the missing-field case realistic: the banner field is absent, not set to an empty list.